Pull-to-refresh and load-more on list screens do nothing. Pulling a list down does not reload it, pulling up does not fetch the next page, and autoRefresh is also ignored. Lists such as the mall's goods can never show more than their first page, so paging should work throughout the app.

MyApplication sets up SDKs like Unicorn, JPush and JShare but never configures SmartRefreshLayout. SmartRefreshLayout only runs refresh and load-more when it has a header and footer. The layouts probably declare none, so every SmartRefreshLayout in the app has nothing to drive those gestures. I could add a header and footer to each layout XML, but that touches every list screen and is easy to miss on the next one. A single default set once on the class covers them all.

I'll do it in a static initializer in MyApplication so it runs before any layout is inflated, using ClassicsHeader and ClassicsFooter. Tests should show that pulling up on srl_goods_list adds the next page (with a small Constants.pageSize), and that pulling down resets the list to page one.